The image-loading code across the app builds Glide request options through unreadable short names such as `h_2.n0(...)`, with `k` used for the circle transform. This makes it hard to see what each load does. Calls should go through Glide's real, readable API, and what the user sees must not change.

In this adapter the bind builds a `CornerTransform` with a 10dp radius and rounds only some corners via `setExceptCorner(false, false, true, true)`. It then passes that transform through `com.bumptech.glide.q.h_2.n0(...)` into `.b(...)` before `.z0(image)`. The short names are unclear. Another file already imports `com.bumptech.glide.request.RequestOptions` and calls `bitmapTransform` with the same argument shape, so I read `h_2.n0` as the static factory that wraps a bitmap transformation in request options. I'll switch the import and the call to `RequestOptions.bitmapTransform(transformation)`. `loadDefault`, `.b` and `.z0` stay as they are, so the change touches only the options factory.

The same swap is needed in every file that uses this helper, and `k` becomes `CircleCrop` where it appears. One file already mixes `RequestOptions` with `k`. I won't rename `.b`, `.z0`, `.Y` or `.j`, because I can't yet be sure what they map to. A check should confirm the build compiles and that corners and avatars still render as they do now.